The section screen test only gets a sized photo by reaching into the fake Flap server's private item map by reflection and patching the image of "item-5" with a width and height. The fake server's own data should already carry the photo's original size, as a real server does. The test should then rely on that, not on reflection into private state.

Right now, before opening the science topic, SectionScreenTest fetches the private "items" field of flapserver.FlapServer through getDeclaredField and setAccessible. It casts it unchecked to a map of JsonObject and adds original_width 8 and original_height 6 to item-5's image. The comment says why: the section's layout needs the photo's size to give it room. This is brittle. It depends on a private field name and a mutable JsonObject held in that map. It mutates shared server state mid-test. It also means the fixture, left alone, serves a photo without dimensions, which is not what a real server does.

I'd rather put the dimensions into the fake server's item-5 data where it is defined. That probably lives in the server's fixture or builder and needs a look. Then I can drop the reflection block, its @Suppress, and the JsonObject import from the test. I should check that other tests using item-5 don't break once it has a size. The test should still assert that the fetched photo gets laid out with room on the science section's page, now using only what the server serves.